The content hub test sends Flutter method calls by building MethodChannels on the hub's engine by hand, then has to remember to settle the app afterwards. Other tests and the interactive driver need to do the same thing and would copy that code. Simulating a Dart-side call should be one driver step that finds the Flutter screen and settles afterwards.

Right now ContentHubTest builds a MethodChannel on hub.getFlutterEngine().getDartExecutor() twice. Once it invokes "executeCommand" on "com.future.app/commandExecutor", and once it invokes "pop" on "com.future.app/native". After the pop it calls app.settle() itself. The test depends on holding a reference to the hub fragment, and the settle step is easy to forget. WebPageTest has the same issue with its JavaScript interface cast. I want AppDriver to own this. callDart will look through the current FragmentActivity's support fragments for a FlutterFragment. If it finds none, it fails with an AssertionError that includes screen(). If it finds one, it invokes the method on the named channel and settles.

The test then calls app.callDart for both channels and drops its explicit settle, so the MethodChannel import is no longer needed. The FlutterFragment import stays. AppStart can expose a "dart CHANNEL METHOD NAME=VALUE..." command on top of this. The test should still show the same results as before. "privacy" leads to TutorialActivity. Back returns to ContentHubActivity. Pop lands on HomeActivity with no manual settle.